The duration purchase screen no longer fits the rest of the app. The "no package selected" prompt is built through short builder methods whose meaning is unclear. The remaining-minutes label and the price-list request still use the old VIP and charge-plan calls, which the session and user model have moved away from.

The screen should work against the current account model and price-list request and show the prompt with the usual title, message and button. Other screens also need a simple way to open it. Until this is fixed, the screen stops compiling and buying call minutes breaks.

Today, when `adapter.getSelectedItem()` returns null, the code builds an `AlertDialog.Builder` and calls `n`, `h`, `l` and `o` on it. The call order and arguments suggest title, message, positive button and show, but the names themselves are unclear. I'll use `setTitle("提示")`, `setMessage("请选择一种套餐")`, `setPositiveButton("知道了", null)` and `show()`, so the text the user sees stays the same. The sibling screens (the price screen, the enterprise-tips screen and the enterprise info fragment) are moving to the same readable builder calls.

The remaining-minutes label reads `getUser().getVip().getRemainingMinutes()`. The price screen now reads the phone-call balance through `getAccount().getPstnBalance()`, so this label should use that too and keep its "%d分钟" format. The server request `getChargePlan` becomes `getPlanCharge`. That request still passes the same `NoOpCallback`, and `loadPriceList(message, true)` still runs on success, so the cached-then-fresh loading order does not change. I should still check that `getPlanCharge` returns the same payload shape that `loadPriceList` parses.

No screen offers a one-line way to open this activity, and callers probably build the `Intent` by hand. I'll add a static launcher that takes a `Context`, matching what the enterprise-tips screen gets. Any places that open this screen or call the old session methods still need a look.

A test should check three things. Pressing buy with nothing selected shows the prompt with exactly that title, message and button. The minutes label shows the account's PSTN balance. A successful price-list response fills the list.